The shop screen's view contract uses method names that do not match what the methods do. selectTab receives the current coin balance and writes it to two labels. showRank receives today's coin count. showShopName shows the user's name. clearShopList dismisses the store dialog, and refreshList turns off store switching. On the presenter side, the field named todayCoin actually holds the unread notice badge count. Anyone reading or extending this code is misled, and the comments keep having to explain it away. I want the names in the contract, the fragment and the presenter to say what each one really does, with no change in behaviour.

Right now ShopContract.View2 declares showShopName, clearShopList, selectTab(int tabIndex), showRank(int rank) and refreshList. MineFragment implements each one with behaviour the name does not describe. selectTab writes its argument to existingIntegrationTxt and mTvCurrentCoin as a formatted coin balance. showRank caches its argument into todayCoin and shows it in todayIntegrationTxt. clearShopList dismisses storeDialog. refreshList hides storeButtonIndicator and sets selectStoreEnabled to false. The fragment's own comments say things like "Despite the name, position is the current coin balance". ShopPresenter has the matching problem: its todayCoin field stores the count response and feeds showBadge, while the real today's-coin value goes straight to showRank.

The cause is plain naming drift, so the fix is renaming, not restructuring. I'll use showUserName, closeStoreDialog, showCurrentCoin(int coin), showTodayCoin(int coin) and disableStoreSwitching in the contract and the fragment. In the presenter, the field becomes unreadNoticeCount and the local becomes userName. I considered keeping the old names and only improving the comments. The code already does that, and it hasn't helped, because the names at the call sites in the presenter still read wrong. I'm not merging showCurrentCoin with showCoin either; they write to different labels, and merging them would change behaviour.

Behaviour must stay exactly the same. The presenter's else branches still reset only today's coin to 0. Current and total coin keep their old values, and I'll reword those comments to match. The badge still comes from the count request and can go stale when that request fails. closeStoreDialog still assumes storeDialog was built by selectDrugStore, so I'll keep that comment. The selectStoreEnabled doc needs to point at disableStoreSwitching, and the fragment's todayCoin doc needs to point at showTodayCoin. The contract's header comment should stop listing "rank" and say "coin counts". The fragment's own todayCoin field keeps its name, because there it really is today's coin.

Any other implementers of View2 or other callers of these methods will fail to compile until they are updated. That failure is useful, but I still need to check the rest of the project for them. A test should confirm that the coin response drives each value to the right place: getTodayCoin ends up in the today label and in the IntegrationActivity extra, and getCurrentCoin ends up in both balance labels. It should also cover the fallback, where missing coin data resets only today's coin. Finally, the badge should get the count request's value, not anything from the TodayCoin response.